Tapping a song in search results builds its queue entry from `MediaData`. Other search and list sources already produce the app's `Track`. Search songs should become a `Track` the same way, so the search result list and the play path agree on one song model.

Today SongResultItem takes the tapped `SearchResult.Result.Song` from the list by index and turns it into a `MediaData` through `GetSearchKt.toMediaData`. It then uses the queue and the song as invalidation keys for the composer. The conversion in the search API file is being moved to return `Track`. That `Track` takes the album picture as cover, maps the artists, leaves explicit false and gives no translated name. The queue builder elsewhere will feed that `Track` into `metadataToMediaItem`.

In this file only the import and the declared type of the local change. The function keeps the `toMediaData` name for now, so call sites need no rename. I keep the variable name too to keep this small. Anything downstream that reads the value here probably expects a `Track`, or is generic over it; I still need to check that. A test should pin down that a search song converts to a `Track` with the same id, name, album cover and artists.